The explore passes binder has no way to say that the passes screen was opened from the explore flow, so downstream screens cannot tell that entry point apart. The binder should carry that fact across screens, including through parcelling, and default to not-from-explore. Existing callers, Java ones included, must keep compiling unchanged.

ExplorePassesBinder is a Parcelable data class whose last constructor parameter is the nullable previous string. The Parcel constructor reads its fields back in the same order that writeToParcel writes them. Callers therefore have no way to mark a navigation as coming from explore. I append a fromExplore Boolean that defaults to false. Putting it last keeps every existing named or positional Kotlin call valid. Because the class may be built from Java, where Kotlin defaults do not apply, I add @JvmOverloads to the primary constructor so overloads that omit it exist.

The parcel order is the main risk. writeToParcel writes the new byte after previous, and the Parcel constructor must read it back as its final argument, as the comment in the class warns. A test should round-trip the binder through a Parcel with fromExplore set to true and to false, and check that previous and the other flags survive. Call sites that should set the flag, probably in the explore screen, still need to be found.